The dice dialog shows an empty extra row at the row boundaries: with exactly 3 dice the second row appears, and with exactly 6 the third row appears. Each row should only be visible once it actually has dice to hold, so the layout stays tight.

Right now `shareText` hides every die, then sets row visibility from `diceCount`. Below 3 it hides `diceLine2` and `diceLine3`. From 6 up to 8 it shows both. Per the doc comment, counts 3 to 5 show only row 2. The thresholds are off by one. Judging by the grouping, each row probably holds three dice. So a count of 3 fills the first row and still reveals an empty second row, and a count of 6 reveals an empty third row.

I only need to move the two boundaries. Hiding both rows becomes `diceCount <= 3`, and showing both becomes `diceCount > 6`, with the inner `< 9` check left alone. That keeps the existing branch structure and the separate handling at 9. I'll update the doc comment to match: up to 3 hides both rows, 4 to 6 shows row 2, 7 to 8 shows both.

A test should pin the boundary counts 3, 4, 6 and 7 and check which row is visible at each. The code that later makes the individual dice visible probably also needs a look, to confirm it places dice consistently with these rows.